Several local variables in the order-evaluation form plugin have names that mislead readers. The loaded item-evaluation array is called `eval`. A loop over single tag keys uses the plural `tags`. A control variable is capitalised as `Tag`, so it reads like a type. The submit result shares the name `invokeOperation` with the method that produces it. A tag key is called `number`, which suggests a bill number. These names make the loading, star-rendering, submit and entry-building logic harder to follow and review. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In this plugin, several locals carry names that say something other than what they hold. Where item evaluations are loaded by `orderentryid`, the resulting `DynamicObject[]` is called `eval`. That name says nothing about the contents, and it echoes a common scripting keyword. In the branch that runs when `orderEvalid` is null or 0, the code walks `getEvalTags()` with a loop variable named `tags`, but each element is one tag key whose string is passed to `setValue(id, "5")`. The tag-rendering code stores a `Control` in `Tag`, a capitalised name that reads like a class.

The submit path stores the `OperationResult` from `OperationUtil.invokeOperation(orderEvaluate, "submit")` in a variable named `invokeOperation`. The variable and the call therefore look the same at a glance. When entries are built, each element of `tagids` goes into `number`, yet the value is a key of the form "tag" plus an id. That key is cut with `substring(3, ...)` for `getEvaluateContentById` and also used to read the grade through `getValue`. Code just above in the submit path sets `billno` from a `number`, so reusing that word for a tag key invites confusion.

The cause is naming alone; the logic is correct. I only rename: `eval` becomes `itemEvaluates`, the loop's `tags` becomes `tagKey`, `Tag` becomes `tagControl`, `invokeOperation` becomes `result`, and the entry-building `number` becomes `tagKey`. I considered pulling the "tag" prefix stripping or the default-grade loop into helpers, since the code hints at those seams. That would widen the change past what a pure rename can promise, so I leave them for a separate change.

Every new name has to avoid clashing with a local or field already in scope in its method. I still need to check that the submit method declares no other `result` and that neither method where `tagKey` appears already uses that name. `tagKey` appearing in two different methods is fine because their scopes are separate. Each rename must reach every use. In entry building, the same variable feeds both the `substring` call and the `getValue` lookup, so missing one would break compilation or read the wrong value. Both uses must switch together. Nothing outside these method bodies refers to these locals, so no other file needs a change.

Behaviour stays exactly as it is. The `in` filter on `orderentryid`, the default value "5" for each tag, and the null check before star filling do not change. Success still shows the localised "提交成功" notification and closes the view, and failure still shows the operation's message. The `BigDecimal` built from the page value keeps its current sensitivity to null or non-numeric input, because I do not touch that expression beyond the variable name.

Any test should confirm there is no functional drift. Opening the form with no existing evaluation should set every tag to "5". Opening an existing evaluation should set tag values and star states from `evaluategrade`. A successful submit should close the view, and a failed one should keep it open with the error message. Building entries should still map "tag"+id keys to the right content and add up the grades. A clean compile plus these existing paths covers the risk of the rename.